The living-detail UI test sets up its logged-in state by assigning several global login fields by hand. That copy can drift from how other tests establish a session. The test should get its logged-in state the same way the login test does, so there is one definition to maintain.

Right now the @Before method in LivingDetailActivityTest starts Backend, clears StandInServer, and then writes GlobalVar.isLogin, GlobalVar.bearer ("Bearer ") and GlobalVar.login_token ("t1") directly before nulling Utils.mLoadingDialog. That hard-codes what "logged in" means inside this test class. If the session fields or token format change, this copy probably goes stale quietly while other tests keep working. LoginActivityTest already exposes a static loggedIn() helper, so I'll import it statically and call it in place of the three assignments. The GlobalVar import then has no remaining use and goes away.

I still need to check that loggedIn() sets at least the same fields and values, especially the "t1" token, because StandInServer responses may depend on it. I also need to confirm it does nothing that conflicts with Backend.start() or StandInServer.clear() running before it. The existing assertions in this class should pass unchanged, and that is what confirms the shared setup is equivalent.